At the cash desk, the pending-sales list is refreshed by a background timer that updates the table off the Swing event thread. This can leave the list inconsistent, for example a cancelled sale staying visible. The periodic refresh should update the table safely on the event thread.

Right now the TimerTask in FormCaja1 calls busVentas directly from the java.util.Timer thread. Its doc comment even says that busVentas runs on the Timer thread and not on the Swing event thread. busVentas clears and refills the table model, so the timer can race with user actions on the EDT. One such action is cancelling a sale with btnAnular, after which the list is reloaded. Swing models aren't thread-safe, so the rows can end up stale or half-rebuilt.

The smallest fix is to keep the Timer and its schedule and wrap the busVentas call in EventQueue.invokeLater. I prefer this to switching to javax.swing.Timer because it leaves the start and cancel logic alone. The timer thread then only schedules work, and I update the doc comment to say so.

FormCajaConListaitems has the same timer pattern and needs the same wrapping. Its busVentas also needs to filter by the local and to clear the list when the last pending sale goes away.

A test should open each window, cancel a listed sale, check that ven_borrado becomes 1, and check that the row leaves the table.